Calling duplicar on PorcentajeOValorEspecificoTemporalYPorUnidadesDeListaDePrecioDAO ignores the ModalidadDeCopia it is given and always makes a complete copy. Callers that ask for a different copy mode get the wrong result. The duplicate should follow the requested mode.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) builds a new PorcentajeOValorEspecificoTemporalYPorUnidadesDeListaDePrecioDAO and then calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The constant is hard-coded, so the parameter is never read, and the comment above it even says the argument is not passed on. Any caller that asks for a narrower or different mode still gets a full copy. The fix is simply to pass modalidadDeCopia to copiarA, which already takes a mode. I'm keeping the new instance and the rest of the method as they are, and I'll update the comment so it says the requested mode is used.

Passing null is probably not something callers do. How copiarA handles each mode, COMPLETA and the others, still needs a look so I know what changes for existing callers. Some of them may have been quietly relying on getting a full copy. A test should duplicate with a mode other than COMPLETA and check that the result matches what copiarA produces for that mode. It should also check that COMPLETA behaves as it does now.